A signed-in user who has no keys yet sees "未获取到钥匙" in the key bag. When they tap to bind a key, the binding-type screen should say that no house or device is bound ("未绑定房屋/设备") alongside the household option ("我是小区住户"). Today that notice does not reliably appear, and the newcomer is given no explanation.

In KeysBindTypeFragment.init, only isBindType is read from the arguments, and a missing value defaults to true. The fragment probably has an isNoneKey field that decides whether the "未绑定房屋/设备" notice is shown. That field is never set from the "isNoneKey" argument, so the empty-bag state that the key bag passes along is probably lost. I plan to read it in init the same way isBindType is read. Using getBoolean with a default of false means callers that don't pass the argument still get the normal menu. I should check that the key bag actually puts "isNoneKey" into the arguments when it opens this screen.

For the test in KeysJobsTest, I'll sign in as a newcomer with no keys, using the number 13800000009. Then I wait for "未获取到钥匙" in the bag and tap bind_key. On the next screen, both the notice and "我是小区住户" have to be present. This pins the flag being passed from one screen to the next, and it keeps the household option visible next to the notice.